The periodic RTSP keep-alive task still depends on the project's own session, request-sender, header-defaults and handler-helper types. Meanwhile playback is moving onto media3's RTSP client, so the keep-alive cannot attach to the sessions that now exist. It should keep those sessions alive by re-sending the request on a fixed interval, as it does today.

RepeatingTask holds a Session and gets its Handler from StringConstants.createHandler(null). On each run it asks the session's RequestSender to build request type 4, using the session id, the RequestDefaults.HEADERS map and the session uri. It sends that request and then posts itself again after intervalMs. Playback is going onto media3, as the renderer factory built on DefaultRenderersFactory shows, so the session object the task needs is now media3's RtspClient. The old types no longer fit. I'll switch the field and the constructor to RtspClient and go through its MessageSender's buildRequest and send. The handler comes from Util.createHandlerForCurrentLooper(null), and ImmutableMap.of() takes the place of the defaults map.

The run logic, the request type 4, the id and uri arguments, and the postDelayed rescheduling all stay as they are. Only the dependencies change. Two things still need checking: that RtspClient's sender, id and uri members, and its MessageSender, can be reached from this package, and that an empty header map matches what RequestDefaults.HEADERS held. Callers that build RepeatingTask need to pass an RtspClient. A test should check that each run sends one request of type 4 carrying the session's id and uri, and that it reschedules itself after intervalMs.